The Mine screen no longer builds against the current achievement view model and the achievement display event. The fragment still calls the old loading method, observes the old records accessor, and reads event fields under their old names, so the module fails to compile. The screen must keep working as before. It should load achievements sorted by claim time on open, on logout and after an achievement sync finishes. It should reload fully when the event asks for it, and otherwise prepend a just-claimed badge or bump the total and pending counts.

Today the fragment talks to the achievement view model through achievementRecords(), which it observes to rebuild achievementItems from records with a positive receiveTime, and through loadAchievements(uid). It calls that load method in four places: initial setup, the display-event handler when a refresh is needed, the logout branch of the login-state handler, and the sync handler when a TYPE_ACHIEVEMENT_RECORD sync reaches STATE_SUC. The display-event handler also reads needRefresh(), mipmapStr and newAchievements from the event. None of those names exist on the current view model or event any more, so the problem is purely a compile break at the call sites.

The fix is to point each call site at the current API without changing behaviour. The observer switches to the recordLiveData property, and every load goes through loadAchieveBySortReceive(uid). I use that one method everywhere rather than a different loader in some paths, because the observer's logic assumes one consistent source list, and the name suggests it orders records by claim. On the event, the full-reload flag is now the updateData property, the claimed badge image is addReceiveImg, and the list of newly earned items is codeList. I keep the branch structure exactly as it is. An update request reloads and returns early, because the observer rebuilds the list anyway. A non-empty image decrements pendingReceiveCount and inserts a type-1 item at the front, then removes the slot before the trailing type-3 item to keep the length fixed. Otherwise both achievementTotal and pendingReceiveCount grow by the list size. I leave the comment that mentions the achievementRecords observer unchanged.

Edge cases stay as before. An empty image with an empty codeList adds zero to both counters. Login without logout still skips the reload and only refreshes the banner and colour count. The sync callback interface was also renamed, to onRecordChanged in SyncDataHelper, and the binding class gains view fields. Whether anything in this fragment implements that callback directly, or depends on the binding's field names, still needs a look so it compiles with those changes.

A test should confirm these behaviours. Opening the screen, logging out and completing an achievement sync each trigger the sorted load for the current uid. An event with updateData set causes only a reload. A claim event prepends the badge and decrements pending while the list length stays the same. An earned event raises both counts by the size of codeList.